The icon style fields in RenderParams have misleading names: backgroundRes holds the line colour, foregroundRes the fill colour, and paintColor the background colour. None of them is a resource. Readers keep needing comments to remember the mapping, and that invites bugs. Please give the fields names that say what they hold.

Right now RenderParams carries three int colour fields whose names don't match their use. Preferences load iconLineColor into backgroundRes, iconFillColor into foregroundRes and iconBackgroundColor into paintColor. In ColorSpinnerListener, target 1 reads backgroundRes, target 2 reads foregroundRes, and anything else reads paintColor. Several Javadoc comments carry sentences that exist only to explain that mapping. I'll rename the fields to lineColor, fillColor and backgroundColor. I'm not adding accessors or a wrapper type, because every user already touches the public fields directly. The stored preference keys already use these names, so saved settings are unaffected.

Every reader and writer has to follow the rename: readIconConfig, SaveColorClickListener, IconRenderer's drawLevel and paint setup, WidgetIconView's setters and setStyle, this spinner listener, and the tests. Comments that spelled out the old mapping become redundant and can be trimmed. The tests should still show that target 1 edits lineColor, target 2 edits fillColor, and that render output follows the same assignments.